Several test classes each keep their own copy of the code that opens the lobby as a returning player and of the code that keeps asking until the rating prompt appears. The copies have already drifted apart. Each should live in one place that every test shares.

In this test class, `lobby()` marks the player as entered, enters offline and casts the last game to `GameChooser`. `LobbyTestBase` has its own `lobby()` that also runs five frames before returning. `TableTest.joinTable` repeats the same steps inline. `promptOpensWithin` lives here and reports whether the prompt opened, while `LobbyPlayerTest` has `askUntilShown`, which loops the same way but returns nothing, so a prompt that never opens goes unnoticed. Putting both helpers in `GameTestBase` gives every test one definition. It has to be the version that runs the frames, so the lobby is settled before anyone taps.

Once those exist, I delete both package-private copies from this class. This class probably needs no new `GameChooser` import, because its own tests still name that type. `LobbyPlayerTest` then asserts on `promptOpensWithin(lobby, 200)`. The tests here now get the extra five frames, and that timing still needs a look so the level-bar and prompt assertions keep passing.